The navigation settings object carries live guidance values under names that describe something else: current speed is stored as an index, the speed limit as a level, the turn type as a radius, remaining distance and time as width and height, and road names as name and label. The doc comments still talk about location-marker icon size and destination order. Anyone reading the controller or the sync code has to remember this mapping, and a comment in the controller exists only to explain it. Each field should be named for what it actually holds, while behaviour stays exactly as it is.

When settings.isChanged() is true, the controller's update path takes the current speed from getIndex() and the limit from getLevel(), and passes the limit to locator.setTrackMode. It uses getRadius() as the turn type that decides whether the turn icon is decoded again. getWidth() gives the remaining distance, which is stored in currentRouteRemainDistance and checked against 50 to finish navigation. getHeight() gives the remaining time, getType() the distance to the next road, and getLabel() and getName() the current and next road names. The sync side fills these same slots from GuidanceEventPoint fields such as subType, distance and totalDistanceLeft. So the data flow is correct and only the names mislead. The existing comment "width carries the remaining distance and height the remaining time" shows that much.

I want to rename the fields and accessors in NavSettings to currentSpeed, speedLimit, distanceToNextRoad, remainingDistance, remainingTime, turnType, nextRoadName and currentRoadName, and fix the doc comments. One alternative is to keep the old accessors and add aliases, but that leaves two vocabularies for the same data. Another is to leave only comments, which is what the code relies on today. A plain rename is clearer, and the compiler finds every caller. Every caller has to change together: this controller, the setters in RouteNavigationSync, and probably other users that I still need to find by compiling. In the controller I can drop the width/height explanation but keep the note that the remaining distance is also used by onOffRoute and traffic clamping.

The setters still raise changed only when the value really differs, and the arrival check is unchanged. A test should check that each setter sets and reads back the matching value and sets the changed flag, and that a settings update still fills navigationData fields one to one.